In SubjectAdapter, the subject icon loading refers to the Glide request-listener type by an unclear short name, `com.bumptech.glide.g.f_2`. This makes the code hard to read and to match against Glide's API. It should use Glide's public RequestListener type, as other screens are doing, with icon loading behaving exactly as before.

Today, SubjectAdapter imports `com.bumptech.glide.g.f_2`. In the bind path it casts a new SubjectIconLoadListener to that type and passes it to imageLoader.loadWithListener, along with the subject_icon view and the URL from remoteIconProvider.getSubjectIconUrl. The name says nothing about its role. Anyone reading the bind code has to guess that it is the request listener. Related files are moving from similar short names to Glide's public types, such as `com.bumptech.glide.request.RequestListener`, Glide and BitmapTransformation, so this adapter should follow.

The change is limited to the import and the cast type. The listener logic, the per-bind listener instance and the background-highlight handling stay as they are. I still need to confirm that loadWithListener's parameter and SubjectIconLoadListener's supertype now resolve to RequestListener, or the cast will not compile. It could probably be dropped once both line up, but I am keeping it to limit the change. A test should pin down that binding a subject still loads its icon into the row's own view, with the listener's callbacks applied.